The live show screen pre-downloads gift animations into temporary cache files and remembers which URL maps to which file. Those records are read and written from several places at once: the gift list loader, the download callbacks, gift playback, and cleanup when the screen goes away. This can corrupt the records or crash. A failed download also leaves an empty temp file in the cache that is never removed. A running countdown timer can keep firing after the screen's model is cleared. Access to the records should be consistent, failed downloads should leave no files behind, and teardown should stop the timer.

Today `downloadGifTask` creates a temp file in the cache directory and puts it into `giftAnimation` under the URL before the download starts. If the download callback reports an exception, or the request throws, the entry is removed from the map. The file itself stays on disk. `onCleared` only deletes files it finds in the map, and its own comment says failed entries are gone by then. So every failed download leaks an empty temp file. The map is also touched with no coordination. The gift list loop checks `containsKey` before starting a download. The download callback probably runs on a network thread and removes entries. `performGifTask` reads the map from a coroutine. `onCleared` iterates `entries` on the main thread. If the map is an ordinary one, a concurrent remove during that iteration can throw or corrupt it.

I'll guard every access with `synchronized(giftAnimation)`, using the map itself as the lock. That keeps the change local: the declaration stays as it is, and I don't need a separate lock object to keep in step. The blocks stay small. The download itself, and the `postValue` of the file in `performGifTask`, run outside the lock, so no I/O or LiveData dispatch ever waits on it. In `performGifTask` the key check and the lookup each take the lock on their own. The lookup is null-safe through `?.let`, so an entry removed between them just means nothing is posted. In `onCleared` the whole loop over `entries` runs under the lock, so a late callback cannot change the map mid-iteration.

For the leak, I'll call `file.delete()` right after removing the entry, in both the callback's exception branch and the `catch` block. The file is never filled in those cases and nothing else refers to it once the key is gone, so deleting it is safe. The successful path is unchanged: the file stays mapped, and `onCleared` deletes it.

`onCleared` also needs to call `countDownTimerROTG?.cancel()` before cleanup. Otherwise the timer probably keeps ticking and touches model state after the owner is gone. The safe call covers the case where it was never started. Tests should check three things. A failed download leaves neither a map entry nor a file in the cache dir. `onCleared` deletes the files of successful downloads and cancels the timer. Loading the gift list while downloads are completing does not throw from map access.